The Retrofit success callbacks in DeliveryDetailRepository give their response parameters names that do not match what they receive. The send-message, send-comment and send-email calls all name their SendMessageToCustomerResponse argument getDeliveryDetailResponse, which is misleading when reading or debugging. The same kind of leftover naming shows up in the other repositories too. Each callback parameter should be named after the response type it actually receives, and behaviour must stay exactly the same.

In DeliveryDetailRepository, three methods call sendMessageToCustomer, sendCommentToCustomer and sendEmailToCustomer. Each one passes a Callback<SendMessageToCustomerResponse>, and each success override names its first parameter getDeliveryDetailResponse before handing it to data.setValue. The name probably came along when these callbacks were copied from the delivery-detail fetch. Because of it, a reader may think these LiveData objects carry delivery detail data when they actually carry a message-sending result. The same pattern runs through other repositories: submitTruckCheckListResponse in GoodsToBeDeliveredRepository, profileResponse in LoginRepository, forgotPasswordResponse in HomeActivityRepository, and a capitalised ResetForgotPasswordResponse parameter that shadows its own type name. I rename them all together so the convention stays consistent.

The rule I follow is to name the parameter in lower camel case after its declared type. Here that gives sendMessageToCustomerResponse in all three places, even for the comment and email calls, because they also receive SendMessageToCustomerResponse. I could have named those after the endpoint instead, for example sendCommentToCustomerResponse. I don't, because a type-based name is the same every time and can't drift when endpoints are reused. These are purely local renames. Each name appears only in its own parameter and in the setValue call, so there is nothing else to update and no behaviour change. A compile would confirm it, and the existing tests should pass unchanged. No new test is needed beyond checking that each repository still emits the response it receives.